In the notes list adapter, tapping a note opens a dialog showing the full note text, but the static helper that shows it is named as if it were an exit confirmation. The name misleads readers and callers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the click listener on each note item calls showAlertDialogForExit with the activity, the context and notesData.getText(). The method inflates R.layout.dialog_full_note against the activity's android.R.id.content with attachToRoot false. Its doc comment says that with outside touches disabled, the close button is the only on-screen way out. Nothing about it concerns exiting the app. The name is probably left over from a copied exit-confirmation helper, and it makes the click handler read as if tapping a note asks to quit. I'll rename it to showFullNoteDialog, which matches the layout it inflates, and keep the same signature and body.

The method is public static, so other classes might call it. The project still needs a search for other uses of the old name so they get updated too; otherwise the build breaks. I'm renaming rather than adding an alias, so only one name is left. No behaviour changes, so existing tests only need to confirm that a tap still opens the full-note dialog with the note's text.